When the data engine delivers onPrepare, onSyncResult, onAsyncResult or onCompleted to its registered observers, an observer that subscribes or unsubscribes from inside its own callback on the same thread crashes delivery. The change to the observer map in the middle of the loop makes the map's iterator fail. Observers should be able to register or unregister themselves, or others, from within a callback without breaking delivery to the rest. This matters because unsubscribing on completion is a natural thing for a caller to do. The existing locking behaviour for other threads should stay as it is.

The four callbacks onPrepare, onSyncResult, onAsyncResult and onCompleted each lock mObservers, walk mObservers.keySet().iterator(), and look up each observer with mObservers.get(key) before calling it. The existing comment already notes the problem. Java monitors are reentrant, so a callback on the same thread can get back into the synchronized block through subscribe or unsubscribe and change the HashMap during the walk. The live keySet iterator then throws on its next step. A second risk is that a key removed mid-walk could make get return null.

The fix I'm choosing is to keep the synchronized block and iterate over a snapshot. I'll take new ArrayList<IDataObserver>(mObservers.values()) and call each element directly. That removes the per-key lookup and the null risk together.

I considered removing through the iterator instead, but that doesn't fit, because the changes come from the subscribe and unsubscribe paths, not from the loop itself. A concurrent map would also change what the lock means, and the comment describes blocking other threads during delivery, which should stay.

The snapshot has clear semantics. Every observer present when delivery starts gets this event, including one that a previous callback in the same pass unsubscribes. An observer added mid-pass doesn't get it until the next event. I'll reword the comment to say delivery runs over a copy, and add the java.util.ArrayList import.

A test should register an observer that unsubscribes itself, and one that subscribes a new observer, inside onCompleted. It should check that no ConcurrentModificationException is thrown and that every originally registered observer still receives the call. It should also check that the newly added observer is not called in that same pass.